Two Matches screens arrive without their dependencies. The daily-recommendations swipe stack (shown when the unifying-matches-paradigm experiment puts a member in bucket B) and the Search tab's profile-id search screen are never injected. Both must be injectable so members can swipe through recommendations and look up profiles by id.

The MatchesComponent interface declares injection methods for the other swipe screens, such as SwipeMatchesContainerFragment and SwipeMatchesOnboardingFragment. It has none for the DR swipe container fragment or for AdvanceSearchContainerActivity. That fragment is turning from an empty Fragment into a real screen with an @Inject ViewModelProvider.Factory, and the activity probably needs its search API injected too. So each needs an entry on the component that the graph then implements. I name the fragment method injectSwipeDRContainerFragment to match its neighbours. For the activity I use a plain inject overload, and I write both parameter types fully qualified instead of adding imports.

The graph also has to provide SwipeDRContainerViewModel through its factory map. TabListBuilder's last bucket provider should read the synced "unifyingMatchesParadigm" experiment, falling back to A, so bucket B is actually reachable. A Robolectric test should check that the Search tab opens the search activity. It should also check that a known profile id opens that member's profile and an unknown id shows the screen's message.